Our mappers implement the project's own ThrowingFunction, which is unrelated to RxJava's Function. That means they cannot be handed straight to Rx operators such as map and need wrapping first. ThrowingFunction implementations, ListingResultsMapper among them, should be usable directly wherever an RxJava Function is expected, and they should keep their checked-exception contract.

ThrowingFunction is currently a raw Java interface with a single method, Object apply(Object), that declares NotSupportedException and UnsupportedEncodingException. Kotlin implementers such as ListingResultsMapper therefore override apply(t: Any?) and cast inside. I plan to make the interface generic over T and R and have it extend io.reactivex.functions.Function<T, R>. Its narrower throws clause still fits Rx's apply, which throws Exception. I'm considering precise type arguments per mapper, but every mapper already casts from Any, so ThrowingFunction<Any, Any> keeps each mapper's body unchanged. The covariant ListingResults return type still satisfies R = Any.

The parameter becomes non-null Any, probably to match Rx's non-null contract. A null argument will still throw, though probably from Kotlin's parameter check rather than the cast. The doc comment about the cast may need a look. Every other ThrowingFunction implementer needs the same update. Call sites that treat it as a raw type still need checking. The mappers whose apply returns a nullable type against R = Any also need checking. A test should pass the mapper straight to Observable.map and assert that a non-ListingResults input throws.